When the chair of a meeting passes to a participant who is not yet in the local participant list, the previous host is handled badly. Its chairman flag should be cleared, but it should stay listed. The list should also hold an entry for the new chair. Otherwise the roster and host indicators on screen are wrong after a hand-off.

A command with commandType 4 carries chairman info with a previousUri and a newUri, and ConfManager.onCommandReceivedResult applies it to the current ConfInfo. The case I care about is a newUri that matches no existing participant. The handler probably looks up the new chair, finds nothing, and does not update the previous host correctly. It may even drop that entry or leave its chairman flag set. I still need to read the handler to confirm which of these happens. The fix belongs in that handling: clear isChairman on the participant found by previousUri whether or not the new chair is known. When the new chair is unknown, add an entry for it rather than bailing out.

The test starts a meeting as dan and takes the local uid as host. It sends the hand-off to an unlisted phone URI. It asserts that findParticipant(host) is still present, that isChairman() is false, and that getParticipants().size() is 2, which covers the old host plus the added new chair. The ConfCommand import is needed for the test.